The main screen misbehaves in several ways. Clearing the search shows the loading spinner instead of emptying the search field. Showing the loading indicator wipes the search text instead of displaying progress. After a rotation or a return to the app, the timing and orientation state that gets saved is wrong. These should behave as their names promise.

In this activity, clearSearch switches viewFlipper to the PROGRESS child, and showLoadingIndicator calls searchTxt.setText(""). The two bodies are swapped. So the presenter asking for a spinner clears the query, and asking to clear the search throws up the spinner. The fix is to put each body back under its own method. I won't try to paper over it in the presenter, because the presenter's calls are correct. Separately, onSaveInstanceState stores this.orientationChanged. I should check where that field is set. The real question is whether the activity is being recreated for a configuration change, and isChangingConfigurations() answers that directly at save time. Also, onPause never updates lastResumeTime, so the saved appStartTimeKey can be stale. I'll record the current time there.

Related fixes elsewhere include resetting loadFailed in refresh and making the rate-row removal tolerate an ad row. Tests should pin down several things. Triggering a refresh shows the progress child without touching the search text. Clearing the search empties searchTxt while leaving the flipper alone. A recreate after rotation restores the selected category.